Our Robolectric feature tests each sign in and poll through their own per-area helper class, such as SettingsSupport, FamilySupport or ProfileSupport. These helpers copy one another, which means the same sign-in and wait logic lives in many places and can slowly drift apart. The blocked-list test and its neighbours should sign a user in by phone number and wait on UI conditions through one common set of helpers. That way every feature test behaves the same and there is only one place to fix.

The blocked-list test currently calls SettingsSupport.signIn for two phone numbers and SettingsSupport.await twice. The first await finds the type 1 BlockedListFragment and waits until the first row's name ends with the other user's ID. The second waits until the adapter's data is empty after the remove click. The test already extends AppTestBase, and the other tests moving in step with it show where the common helpers live. ViewProfileTest and AboutTest also extend AppTestBase and switch to inherited signInByPhone and await calls. CoupleProposeTest additionally uses an inherited withText and drops its gson, okhttp, MessageDigest and ProfileOps imports. So signInByPhone, await and withText probably belong on AppTestBase, and I call them unqualified here rather than through SettingsSupport.

I'm not changing the test's behaviour. It still signs in as 7062101 to get the ID to block. It then signs in as 7062102, blocks that ID through setBlack, opens the list, removes the row, and checks that getBlackList(1, null) comes back empty. The store tests move from StoreTestSupport to money.MoneyTestSupport, and they and the money test call signInByPhone, so the old per-area helpers can probably be deleted once nothing refers to them. That still needs a project-wide check. The new signInByPhone must return the signed-in user so getId() keeps working. The new await must keep the same boolean polling contract, otherwise these assertTrue checks could pass or fail for the wrong reason.